Schedule detail crashes or shows nothing useful when the server's reply can't be parsed, for both the detail and the comment list. A failed load of more comments also skips a page on the next pull-up. Bad responses should show an error toast, and paging should retry the same page.

Both background tasks in ScheduleDetailActivity parse the response with ReflectUtil.copy inside a try/catch that only prints the stack trace. Execution then falls through to getResult() on an object that was never filled in, probably null, so a malformed reply probably ends in a crash instead of a clean error code. Returning 500 from the catch sends parse failures into the existing default branch of afterTask, which already shows a toast through MyApplication.showResultToast. I still need to check what that helper shows for 500.

The comment list advances pageNum before it requests, so a failed load leaves the counter one page ahead. In the default branch I step pageNum back, but only when it is above 1, so a failed first page never goes to 0. Most of the sibling list screens use an isRefresh flag for this. Here the pageNum bound is the simplest guard. A test should feed unparsable JSON and expect a toast with no crash. It should also check that a failed page-two load leaves pageNum at 1.